DaggerSignUpActivityComponent and the other Dagger component classes import DoubleCheck, Gson, Preconditions, Provider and Retrofit from a package named `unnamed`. No such package exists, so none of these classes compile. The imports need to resolve to the real library types so the app builds again.

Right now the sign-up component imports DoubleCheck, Gson, Preconditions, Provider and Retrofit from `unnamed`. Why that prefix is there is unclear. It makes no sense for these types, because each one belongs to a known library: DoubleCheck and Preconditions are Dagger internals in dagger.internal, Provider is javax.inject.Provider, Gson is com.google.gson.Gson, and Retrofit is retrofit2.Retrofit. The class bodies only use these simple names, so I only need to fix the import statements. The code itself can stay as it is.

I could add a shim package called `unnamed` that re-exports these types. That would only hide the problem, so I'll point each import at its real package instead. The same broken block appears in many sibling components, including PassCode, UserZones, DeleteAccount, Following and PlaceDetails, so I'll make the same fix in all of them. I'll keep each file's existing import order. I should also search the project for any other `unnamed.` references. The check that this works is simply that the project compiles and the sign-up screen still gets its presenter injected.